The component property source delegate no longer builds against the current component-port API: the value that `getComponentOrComponentType()` returns is no longer accepted where a model abstraction is expected. It should again find the owning component or component type for ports, connectors, communication elements and data mappings, so the property view keeps working.

Today the delegate walks from the selected model abstraction to its component port: directly for an `IComponentPort`, through the `IOwnPortAspect` of the relation for an `IConnector`, and through `getComponentPort()` for an `ICommunicationElement` or for the communication element of an `IDataMapping`. Each branch hands back `componentPort.getComponentOrComponentType()` unchanged. The port API is being reworked together with other files, which now use `IModelOperations` instead of `IModelOperationsPublished`, a `Collection` of ports instead of a `List`, and their own `EDirection`. Probably `getComponentOrComponentType()` is now declared with a type the compiler will not treat as `IModelAbstraction<?>`, so those four returns fail to compile.

I could widen the delegate's return type, but that would spread into the `IPropertySourceDelegate` contract and its callers. I could also add a generic helper, as `RuntimePartUtil` does, but that seems too much for four call sites. A cast to `IModelAbstraction<?>` at each return keeps the contract as it is. It relies on every component or component type still being a model abstraction, and I should check that. If it is not, the cast throws at run time. The null checks stay as they are. A test should cover each branch and confirm that it returns the same component object as before.